Download progress for playlist items is carried around as a string. The UI has to parse it, and any code that compares or updates progress has to parse it as well. Progress should be reported and stored as a plain integer so playlist screens can show and refresh it reliably.

In the audio playlist detail refresh, each item's download status comes from DatabaseHelper. When the status is 3, the item asks MediaDownloadManager.getProgress for a progress value, stores it on the model with setDownloadProgress, and then calls notifyItemChanged if the item's menu is open. That value is a String today. Since getProgress and the model setter are both becoming int-based, the local variable here has to become an int as well, or this file will not compile. The control flow stays as it is.

The real work is elsewhere. getProgress needs to return an int, and MediaModel's downloadProgress field and its setter need to take an int. Any adapter or view that binds the progress probably needs its parsing or formatting adjusted too. The shared ClassicUserPlaylistAdapter also appears to be moving to a MediaModel-typed list, which means callers like VideoPlaylistFragment now need a cast. A test should check that an in-progress item ends up with the expected integer progress after the refresh.